The XmlBeans-style implementation classes, SmsDocumentImpl among them, have a leftover `Object unused = null;` (or `Object target`/`simpleValue = null`) at the top of almost every accessor. The variable is never read. It clutters the code, draws unused-variable warnings and makes readers wonder what it is for. We want these dead declarations gone everywhere, with each accessor behaving exactly as it does now.

In SmsDocumentImpl, getSms, xgetSms, setSms and xsetSms each take the monitor lock and call check_orphaned. Each then declares `Object unused = null` and never reads it. The real work uses a separately named `target` variable from find_element_user or add_element_user. The same pattern shows up in the sibling impl classes. In ContactListTypeImpl and DocumentSignaturesListTypeImpl the dead variable takes the name `target`, which is probably why the live one is called `target2` there.

The simplest fix is to delete the declaration line in each method and touch nothing else. It has no side effects and nothing refers to it, so removing it can't change behaviour. Locking, the orphan check, the null handling in getSms and creating the element on demand in the setters all stay as they are. I could rename `target2` back to `target` where the name is now free, but that is a separate cosmetic step. I'll keep this change to removals. The other impl classes need the same treatment. No new test is needed beyond the existing accessor round-trips, which should still pass: set then get returns the value, and get on an empty document returns null.